The search test helper in SearchTest can return before the answer for the current query is bound. The results list may still be visible from an earlier search, so the next check runs against stale results. The helper should wait for the new query's answer before returning, so search tests stay deterministic.

Right now the helper enters the query into as_et_search_content and fires IME_ACTION_SEARCH. It then waits in AppFlow.await until either as_search_listview or as_layout_search_empty is visible. On a second search in the same activity, the list is already visible from the first query. That makes the wait pass at once, and the test inspects results that may belong to the previous query.

Searching probably puts up a loading dialog that stays until the answer is bound, so I want a signal tied to this request. Right after triggering the search I grab ShadowDialog.getLatestDialog() and add !loading.isShowing() to the wait condition. I keep the visibility check so an empty answer still counts. This is better than waiting for the list contents to change, because identical results would make that wait hang. One edge case needs a look: if no dialog is created, getLatestDialog could return null or an older, already dismissed dialog. I should confirm the search really shows one each time. The imports for Dialog and ShadowDialog have to be added.